In the function list, the size text on a row sometimes shows up green when it should be the normal light colour. It happens after scrolling, when a row view is reused. Size text should always use the regular colour unless that row is meant to be highlighted.

In FunctionAdapter's bind code, the else branch hides thirdImage and makes sizeView visible. It never sets sizeView's text colour. The other branch, or some other place in the adapter, probably turns that text green. Because RecyclerView reuses view holders, a row that was once green keeps that colour when it is rebound into this branch. The fix is to reset the colour explicitly here, using ContextCompat.getColor with adp.context and R.color.text_light. That needs the R import. I assume text_light matches the layout's default colour, which is worth checking in the row XML. Resetting in this branch fits better than clearing state in onViewRecycled, because each bind path then fully states what it looks like.

I still need to check that wherever the green gets set, it is set on every bind that wants it, so the two paths stay symmetric. A test should bind a row through the green path, rebind the same holder through this branch, and confirm sizeView's current text colour equals text_light.